Several composable helpers on ArchiveScreens have names that are inconsistent or hard to tell apart. Some are lowercase, some are generic, and a few calls go through other classes. The tab bar helper is one of them. The call sites should use clear, consistently capitalized names so the screens are easier to read and maintain.

In this handler's case 2, ThoughtsTabBar is called with a ThoughtsTab, a Function1 callback, the composer and updateChangedFlags(1). The other branches call ContentSurface and ThoughtCard. ArchiveScreens is being renamed throughout: drawMonth becomes MonthCalendar, iconButton becomes IconButton, image becomes DrawImage and bitmapImage becomes DrawBitmap. Border strokes move to borderStroke, and a couple of calls that went through L0_2 now go through ArchiveScreens. In that scheme the tab bar helper becomes SegmentedButtonRow, which probably describes what it draws better than a name tied to one screen. Every caller has to follow the rename, or the build breaks.

This is only a rename, not a wrapper or alias. Keeping the old name alongside the new one would leave the naming just as inconsistent. The argument order, the casts and the changed-flags value stay the same. I still need to check that no other caller references ThoughtsTabBar. A test, or simply recomposing the tab row, should confirm that the selected tab and the callback behave as before.